In single-process Unity mode, the preloaded (warm) engine stays where it was set up. When the user moves to another screen, the engine does not come along. It should follow whichever screen is currently shown, kept as a tiny player, so it stays alive and ready for a quick game start.

In its startup path, AppLifecyclesImpl currently registers only AppForegroundBackgroundObserver on ProcessLifecycleOwner. That observer covers the chat room's foreground flag and pauses or resumes the single-process Unity engine when the whole app goes to the background or comes back. Nothing tracks which activity is in front. So after a preload finishes, the warm player is probably left attached to whatever screen it started on, and it goes nowhere when a new activity appears. ProcessLifecycleOwner only reports app-level transitions, so it cannot tell me about individual activities. I need a per-activity hook, which is why UnityAppStateObserver.register takes the Application. It probably wraps activity lifecycle callbacks.

I keep it as a separate call right after the process observer and leave the pause and resume logic where it is. Moving the engine between screens is a different job. The observer probably has to skip activities that are destroyed or finishing, and it should not steal the player from an actual game screen. The test should confirm that after a preload, setting up a new FragmentActivity and idling briefly leaves a game screen inside that activity's decor view, as the 1x1 player.